The drop-down button and the window's collapse button both hard-code the arrow glyph's size as 7 by 4 in their layout and centring arithmetic. If the arrow's drawn size ever changes, these places drift out of step and the arrow is mis-sized or off-centre. The arrow's dimensions should come from one shared definition so every user stays consistent.

Today DropDownButtonImpl adds 4f for the gap and 7f for the arrow width when it computes its preferred size. It uses 4f as the minimum content height. In paint, it places the arrow 7f in from the trailing padding edge, or padding.right() in from the left edge in right-to-left. It centres the arrow vertically with (innerHeight - 4f) * 0.5f. WindowImpl centres its collapse arrow the same way, with width - 7 and height - 4. The arrow itself is drawn elsewhere, probably through Rings, so these literals duplicate knowledge that belongs to the arrow painter. I'll use Rings.ARROW_LONG and Rings.ARROW_SHORT in all of these spots. I'll keep the 4f gap as it is, because that is spacing and not arrow size.

The 4f inside Math.max for content height is really the arrow's short side, so it becomes ARROW_SHORT as well. That keeps a caption-less button tall enough for the arrow. The comment about "4 for the gap and 7 for the arrow width, 11 in total" still names the old literal and probably needs a look. A test should pin down that the preferred width is contentWidth + 4 + ARROW_LONG + horizontal padding. It should also check that the arrow sits flush to the padding in both text directions and is vertically centred.